The callback dispatcher class MultiCallback does not compile. Several of its imports point at classes that no longer exist under those names or packages: the activity base class, the continuation handler used for forwarding job completion, the native-ad load listener, the ad theming helper, and an oddly named player-events type. The theming helper's container-background method has also been renamed. The file needs to compile again against the current project types, and every existing dispatch path (playback events, job completion forwarding, ad view styling) must keep behaving as it does now.

MultiCallback switches on a mode and casts its generic primary, secondary and listener fields to concrete types. Several of those types come from packages that no longer resolve. app.activity.AppActivity, app.handlers.ContinuationHandler, app.nativead.NativeAdLoadedListener and app.theme.AdTheme are probably gone or moved. The player-events object built in the PlaybackMetricsListener.onEvents path is imported as o0_2 from an internal ads-framework package, and it needs a readable, project-owned type. The ad styling code also calls AdTheme.applyContainerBackground, and that call has to match whatever the styling helper now exposes.

I want the smallest change that leaves the body intact. Where the local name is used in many places (AppActivity, NativeAdLoadedListener, AdTheme), I'll import the new classes under an alias: androidx AppCompatActivity as AppActivity, nativead.NativeAdLoadListener as NativeAdLoadedListener, and viewstyle.ViewBinder as AdTheme. That keeps every call site unchanged. The other option is renaming each usage to the real class name. That is cleaner long-term but widens the change, and aliases are easy to drop later. Where a name is used once or twice, a direct rename is clearer. So ContinuationHandler becomes CompletionForwarder from app.coroutines.job, o0_2 becomes app.media.PlayerEvents, and applyContainerBackground becomes applyBackground. I also need com.example.alarmclock.R, probably because the view-binding code references resources.

The constructor shapes have to match exactly. CompletionForwarder must accept (handle, 0, deferred) and still be a valid completion handler for JobBase.addCompletionHandler(false, true, handler). In mode 15, the job's completion is forwarded to the handle and secondary is returned, and that must not change. PlayerEvents must take (flags, dispatcher.eventTimes) and be whatever onEvents expects. ViewBinder.applyBackground must take (activity, key, view) in that order. I still need to check each of these signatures in the other changed files, along with the nullability of the listener casts.

A test should cover mode 15 and check that completing the deferred job notifies the handle and that secondary comes back. It should check that the playback path hands onEvents a PlayerEvents built from the given flags and event times. It should also check that the ad styling path applies the "key_ad_bg_color" background to the supplied view. Beyond that, getting the module to compile is the main check.